Users who upgrade from a build whose database is at version 1610000 may lose their downloaded titles. A 1610000 database's downloadedinfo table already has the ChromecastDCId column, and the schema upgrade tries to add that column again. If that step fails and the upgrade falls back to rebuilding tables, every download disappears from the list, even though the files are still on the device. We want a regression test that proves an upgrade from a 1610000 database keeps the existing downloads readable through the normal client call.

The store client reads downloads through an ORM SQLite helper, which probably runs a chain of schema upgrades keyed on the stored database version. One of those steps adds ChromecastDCId to downloadedinfo. A database already at 1610000 has that column, so a second ALTER TABLE would raise a duplicate-column error. The real question is what the helper does after that error. If it drops and recreates the tables, a user's downloads vanish silently. I need to check how the helper handles that step. Whatever it does, the behavior I want to pin down is simple: rows in the old table survive.

Asserting on the upgrade code itself would be brittle. The test should instead build a real 1610000-era database by hand, then open it the way the app does. I use a plain SQLiteDatabase from ctx.openOrCreateDatabase under the name "tordavia.db". I still need to confirm that this matches the name ORMSqliteHelper uses, or the test proves nothing. I create downloadedinfo with the full column list of that era, ChromecastDCId included, and insert one row with ProductId 42, ProductName 'Old' and DownloadStatus 5. Then I set the version to 1610000 and close the database, so the next open triggers onUpgrade.

The other tables (entitlement, pricingplan, pricingplanpolicy, product, productplanslookup, purchasedproductpolicy, uventitlementcontent, videoContentExtensionData) only need to exist, so later upgrade steps that touch them don't fail for an unrelated reason. I give each a single placeholder id column. That is only enough if the upgrade steps for those tables don't depend on specific columns. I should check that, and if some step does, widen that table's definition rather than weaken the assertion.

I read through ProductStoreClient.RetrieveDownloads with a RetrieveDownloadsRequest rather than querying the table directly, because that is the path users hit. One edge case needs a look: if RetrieveDownloads filters by DownloadStatus, a status of 5 has to be a value it returns. Otherwise the test would fail for the wrong reason. The columns the insert leaves unset will be null, so mapping to DownloadedInfo must tolerate nulls for everything except the three columns set.

The test asserts exactly one item comes back and that its ProductName is "Old". That rules out both an emptied table and a recreated table with stray rows. The only other edits are the imports for SQLiteDatabase and RetrieveDownloadsRequest, and the test reuses the class's existing ctx.